Confirming the parental consent form is out of step with the rest of the age-verification code. It saves through a store call and a set of Consent field names that the store and its getVerificationResult do not use. Its error flag is also a generic "show errors" rather than one that means the email is invalid. Confirming should store the consent in the same shape it is read back in. The screen state should clearly say when the email was rejected.

Today confirmConsent does nothing unless isFormComplete passes. With a valid email, it destructures the first five state properties and hands the store a Consent built with yourFirstName, yourLastName and yourEmail, through saveConsent. Otherwise it sets showErrors. The constructor already reads Consent back through getVerificationResult as parentFirstName, parentLastName and parentEmail. So the write side disagrees with the read side. I'll store through setVerificationResult, map the "your" state fields onto the parent Consent fields, and keep the child names as they are. The destructuring is positional, so the state property order must stay as the comment says.

The flag only ever flags a bad email, so I'm renaming it invalidEmail, with formComplete becoming isNextEnabled. That touches the UI state class, the updateYour* handlers, which must clear invalidEmail when the email is edited, and probably the screen composables. The comment that still mentions saveConsent needs a look too. Tests should pin four things: a complete form with a valid email stores parent fields equal to the entered values; an invalid email sets invalidEmail and stores nothing; an incomplete form changes nothing; editing the email clears the flag.